Screens that load several sections at once (the first-launch sections, the cover stories) cannot follow those loads. A section's listener only hears that its update ended, so a caller cannot show a spinner while a fetch runs, or react to a failed fetch with the error. Also, the cover-story feeds draw on all the user's sections, but some of those may be missing from the server's list of the user's sections, so their content does not show up. Callers need one way to fetch a set of sections, hear each fetch start, end and fail, and have missing sections registered with the server first.

Today updateSections walks the sections to load with concatMapSingle. For each one it sets isRefreshing, posts a SectionLoadingEvent on the global bus and posts Loading state. It then calls getUpdatedFeed. When that fails it logs a warning, posts Error and LoadError, and returns the section. In doFinally it clears isRefreshing and posts the event again. Per-section listeners (addListener, util.ResultObserver) only have END_UPDATE to hear. So a caller watching particular sections cannot tell when a fetch began or why it failed without listening on the global bus, and the bus event does not carry the error. I will add IN_PROGRESS and EXCEPTION to Section.SectionMessage. The loader will notify IN_PROGRESS true right next to isRefreshing = true. It will notify EXCEPTION with the error in onErrorReturn, and IN_PROGRESS false in doFinally. Because of that placement the exception reaches listeners before the closing false, which matches the enum's doc.

I will also add an overload that takes an observer, remoteIds, and params. It registers the observer on every section and then runs the existing fetch. Before fetching, it compares remoteIds (deduplicated, with User.COVER_STORIES_REMOTE_ID left out) against FlipNetwork.currentModelPages(). It adds any missing ones through FlipNetwork.addFavorites, passing params["nav_from"] or an empty string. The fetch runs on both success and failure of that call, so a favorites error never blocks loading. I keep this in the overload rather than inside the core loader, so prefetch and other callers do not start touching the user's favorites list. The listener is added before the fetch so that the first IN_PROGRESS true is not missed.

Some edge cases. If nothing is missing, the fetch runs at once, with no network detour. The overload never removes the observer, so whether callers unregister it still needs a look. Tests should pin down the order true, EXCEPTION, false on a failed fetch, and true, false on success. They should check that addFavorites is skipped when nothing is missing, that it gets the cover-stories id filtered out and duplicates collapsed, and that the fetch still happens when addFavorites errors.